Auto-backup settings are stored but nothing is ever backed up. Picking a folder while auto-backup is on should write a backup at once, encrypted with the password when encryption is on. Only the configured number of backups should be kept, and each run's time and error should be recorded.

The `SyncEngine` interface is what `RefreshLambda` writes to and calls `refresh` on. It exposes a `repository`, a `SecureSyncStore` whose keys are stored Base64-encoded, and a `state` that only carries `SyncSettings(enabled)`. The auto-backup view model, `RefreshOwner`, holds nothing but `retryStore` and implements none of this. So the folder and password paths in `RefreshLambda` probably have no real target. Rather than add a new interface, I'll have `RefreshOwner` implement `SyncEngine` and `SyncRepository` itself. Then kind 0 (`deleteAccount`) stores the folder and kind 1 (`removeGroup`, with the encoded bytes) stores the password.

The view model needs to expose more than an on/off flag: versions kept, whether a password exists, last run time and last error. So `state` becomes the full auto-backup UI state and `SyncSettings` goes away. I still need to check for any other implementers or readers of `SyncSettings`. `refresh` must return quietly when no folder is set, and must fail with a stored error when encryption is on but no password exists. The view-model factory has to pass the context, accounts, groups, exporter and event logger. A test should pick the folder three times with two versions kept and expect the two newest files to remain. It should also expect no error, and that the newest file restores with the password.